When the application server has to start its own RMI registry, the registry listens on the given port without regard to the configured host, so it is not confined to the address the server is told to use. The fallback registry should listen only on that configured host address, keeping it consistent with the "//host:port/AppServer" name clients look up.

Today the server first tries Naming.rebind into an existing registry at "//" + host + ":" + port + "/AppServer". If that fails for any reason, it prints "creating registry ...", calls LocateRegistry.createRegistry(port), and retries the bind once. That single-argument form opens its listening socket without reference to host, so the registry's listening address is decided apart from the configured host. I want the registry socket bound to the configured address instead. The three-argument createRegistry overload accepts a server socket factory, so I can build java.net.ServerSocket(p, 0, InetAddress.getByName(host)). I pass null for the client factory so clients keep the default. A backlog of 0 keeps the default queue length.

The comment above the rebind should say the registry is created on the port and host address. Some edge cases still need a look. If host resolves to a different interface than callers use, the local rebind or remote lookups such as MVAConnection's Naming.lookup(rmiurl) would fail. An unresolvable host now surfaces as a second failure and exit status 1. A test should start with no registry, then check that the retried rebind succeeds and the registry is bound only to the host's address.